The field comments in the personal center activity are messy and sometimes wrong. Some carry stray suffixes such as "Ac", "Ac CoursApliy" or a trailing "w". Some mislabel the feature: "试听约定" should read "试听预约", and "与我点评" should read "我的点评". "训练学校" hides that it is a partnership application for training institutions and schools. Clean labels would let maintainers see at a glance what each field does.

Near the top of PersonalCenter_MyActivity, each view field has a short Chinese comment naming its feature. Several comments still carry leftover fragments, like "Ac优惠券" after 我的优惠券, "Ac收藏", "Ac登录" and "Ac CoursApliy". Others use the wrong wording for the feature: audition_appointment is labelled "试听约定" instead of "试听预约", and comment is labelled "与我点评" instead of "我的点评". The training_school comment doesn't say the row is for a training institution or school to apply for cooperation. In onActivityResult, the comment on the resultCode == 123 branch also ends with a stray "w". These are noise for anyone reading the fields.

I'll rewrite only the comment text. Field names such as training_school and purchased_course_activity stay as they are, because renaming them would touch every findViewById and listener that uses them, which is a bigger change than fixing labels. No logic, toast text or result code changes, so behaviour stays the same. There's nothing to test beyond confirming the file still compiles.